The popup activities start and finish with bare numeric request and result codes. For this unqualify popup that means request code 6 and confirm result 1011. Callers have to match these magic numbers by hand, and a mismatch goes unnoticed. Every popup's codes should come from one shared, named definition that launchers and callers all reference.

Right now UnqualifyPopup.startActivityForResult launches with the literal request code 6, and confirmButtonAction calls setResult(1011) before finish. The calling activity probably checks onActivityResult against these same literals, or against its own copies of them. Nothing ties the two sides together, so renumbering either one silently breaks the handling. The other popups do the same thing: NoticePopup uses 3 and 1004, TwoButtonWidePopup 2, 1002 and 1003, VoucherBuyPopup 5, 1008, 1009 and 1010, and NoticeWidePopup 4 or 9 with 1005.

I will import the shared Constants class and replace each literal with a named field there. The values have to stay the same (6 and 1011 here) so current callers keep working. I'll also need to check that those Constants fields exist with exactly these values, and I'll probably move callers over to the names too. A test should launch this popup and press confirm, then check that the caller receives request code 6 with result 1011.